The Discover tab's image and video pages are registered with the activity's fragment manager instead of being owned by the Discover tab. They should belong to that tab, so their lifecycle and state follow it. The test that looks up a page by kind must then find it in its new place.

Today FindFragment builds its ContentViewPagerAdapter from getActivity().getSupportFragmentManager(). That puts the ImageAndVideoFragment pages into the activity's fragment manager beside the tabs themselves. Pages should be nested fragments of the fragment that hosts the ViewPager, so I pass getChildFragmentManager() to the adapter. The offscreen limit of orderTitles.size() stays as it is, so every page still stays alive and the hidden page keeps its search text.

The test helper page(main, kind) currently walks main.getSupportFragmentManager().getFragments() looking for an ImageAndVideoFragment whose "id" argument matches, with "1" for videos and "0" for images. After the move, that search would fail and throw the AssertionError. I change it to iterate the activity's fragments, skip anything that is not a FindFragment, and search that tab's child fragment manager. This also makes the test check that the pages actually belong to the Discover tab, not just that they exist somewhere.